When I save a zone setting in the time-from-internet screen and pick one of the first two zones (index 0 or 1), reopening the screen does not show my saved zone or checkbox choices; it falls back to the defaults. Saved settings should come back for every zone, so the screen reflects what is actually stored.

In setTimeInternetlSmartActivity, the stored row is read on opening and the index goes into fuse via cu.getInt(2). The checkboxes and the rest are only filled in when fuse is greater than 1. So a user who saves zone index 0 or 1 gets those values written but never shown again. The checkboxes are skipped too, because they sit inside the same guard. The guard is meant to tell "nothing stored" apart from "something stored", and -1 is the value that means nothing stored yet. I'll make the condition fuse > -1 and fix the comment so it says so. Index 0 and 1 then count as real choices.

The existing RecorderSettingsTest case saves zone 14 and checks rec.fuse. I'll extend it. It selects position 1 on the zone spinner, saves, and waits until rec.fuse is "1" and progressDialog2 has closed. Then it builds a fresh activity and asserts that spinner2 shows position 1 and that CheckBox02, checked earlier, is still checked. Index 0 probably behaves the same way, but that still needs a look.